Three things go wrong in the main aquarium activity. After a long press, changes made in the settings screen, such as the performance slider, no longer reach the running aquarium view. A launch through the screensaver intent should start with the screensaver preset and its own settings store. Today it does not, and it must not touch the volume and other settings of an ordinary launch. The language prompt should appear when the device language differs from the one saved on the last run. Today it only appears if something else has already set the flag.

Start with the view. The handler that cycles the wire-frame mode calls `updatePrefs` on `aquariumView`. It then does `removeAllViews` on the `mainView` frame layout and adds the view back. Its comment says this re-attaches the view, but removing the view detaches it from the `AquariumPrefs` observers, and adding it back does not register it again. Every later preference change goes to the observers and misses the view. That handler probably runs on a long press, which matches the symptom described above. I will call `AquariumPrefs.getIntance().Attach(aquariumView)` right after `addView` and correct the comment. The other option is to make the view re-register itself whenever it is attached to a window. That would spread into the view class and change behaviour in other places, so an explicit attach at the one spot that drops the link is narrower.

Next, the screensaver launch. `applyPackageMode` calls `PurchaseManager2.initPurchaseState(this)` first. Only after that does it check the package names and read the intent for the screensaver switch. The switch is what moves `AquariumPrefs` over to the screensaver database (`DATABASE_NAME_SS`). Whatever `initPurchaseState` sets up from the prefs therefore probably reads the ordinary store before the switch happens, so the preset never applies. I will move the call to the end of `applyPackageMode`, after the package-specific block. That block still forces the full-version flags for the two packages. I need to check that moving the call does not undo those assignments for those packages. That is something to confirm inside `initPurchaseState` and not to assume.

Third, the language prompt. `hasChanged` is only read before `showLocaleDialog`, and nothing in startup computes it. In practice the dialog only shows if a test or earlier code set the static. I will assign it from `PurchaseManager2.hasLanguageChanged(this)` just before the check. That way the saved language from the last run is compared with the current configuration. I still need to confirm that the saved language gets written again after the user picks a locale, so the prompt does not come back on every launch.

The tests depend on static state. A screensaver launch now really swaps `AquariumPrefs.DATABASE_NAME` and `DATABASE_TABLE`, so `setUp` has to restore the full names. It also resets `PurchaseDatabase.DATABASE_NAME` to "purchase.db" and `TABLE_NAME` to "purchased", and sets `upgradePending` back to true. Without these resets, one test's launch mode would leak into the next. The existing language test also stops setting `hasChanged` by hand. It saves the language with `saveLanguage`, switches the qualifiers to "fr", and still expects four locale items. Picking German should still move both the default locale and the activity configuration.

For the view, the test should long-press, tap to open the settings, and build `PreferencesActivity` from the started intent. It should open the ninth grid entry and set the performance seek bar to 30. Then the renderer's `SLEEP_TIME` on the original view should read 70. That only holds if the view is still attached as an observer after the long press.

For the screensaver, the test saves an ordinary bubble volume of 40. It then launches with the `com.cablecloud.screensaver.show` action and checks three things: the database name is the screensaver one, the volume is the preset 100, and the stored panning speed is "50". Finally it tears down, runs `setUp` again, starts normally, and expects 40 back. That last step pins down that the two stores stay separate.